The photo mountain board lets people browse other travellers' shared photos, but it offers no way to deal with objectionable posts or unwanted authors. Viewers cannot report a post or block its author, and blocked authors would keep appearing. The board is also stuck on one period: there is no way to switch between the monthly and all-time boards, clear or pick a spot filter, or publish from the board after agreeing to community rules. A tapped post only shows a small summary. Add reporting, blocking with a visible list of blocked authors, period and spot choices, a fuller post view, and rule acceptance before publishing.

Right now `photoMountain` draws a title bar with no actions, remembers a spot filter, a board kind that starts at `MONTHLY` and a selected post id, and asks the view model to load posts. Nothing on screen ever changes the board kind. The reload guard, `filterChanged`, only watches `spotId`, so even if the board kind changed, the posts would not reload. Every loaded post is sorted and split into the peak-and-tiers pyramid. The tapped post is shown inline through `PostSummary` at the place where the pyramid loop finds it. There is no notion of a blocked author anywhere in this path.

The main need is moderation of what other people publish. A viewer must be able to flag a post with a reason and free-text details, and block its author. Once blocked, that author's posts have to disappear from the board at once. I read the blocked ids from `libraryState()` and drop those posts before sorting and classifying, so the peak and tiers are built only from what the viewer may see. I could leave the filtering to the cloud on the next load. But filtering on the client means a block takes effect in the same frame, without waiting for a round trip. Blocking has to be undoable, so I also list blocked authors in a gallery card, built from `blockedAuthorIds`. Each entry takes its name from `blockedAuthorNames` and falls back to the id when no name is stored.

A post's actions don't fit the inline summary, so the tapped post opens in a modal bottom sheet. The sheet is dismissed by clearing `selectedId`. It holds an overflow menu whose two items become report and block, plus a like action, and some actions depend on whether `moderationStatus` is "approved". Report and block each open an alert dialog keyed on its own remembered target, and each dialog closes by nulling that target. The report dialog keeps the chosen reason, defaulting to the first `ReportReason`, and the details text in state, and its confirm label becomes submit. The block dialog is also handed `selectedId`, probably so confirming can close the sheet of a post whose author is now hidden. I add a small `set` helper that returns a callback writing one value into a state, because dismissals and chip taps otherwise repeat the same lambda many times.

For navigation, the period chips come from `MountainBoardKind.values()`. The "all spots" chip clears the filter. The spot chips are taken from the loaded posts, with one chip per distinct `spotId` in load order, and they include spots whose only posts are from blocked authors. Adding the board kind to the `filterChanged` key is what makes the period chips actually reload. One edge case: while a spot filter is set, the loaded posts probably all belong to that spot, so only its chip and "all spots" remain. That is acceptable, because "all spots" is always there as the way back.

Publishing moves into the title bar's actions. Before the publish sheet opens, an EULA sheet shows the rules text in the current language with an accept control tied to `rulesAccepted`. Accepting probably records acceptance in the view model and hands over to the publish sheet. The title bar now needs the haptics handler, the context and these two sheet flags.

Other places change with this. The post sheet's menu labels and icons switch to report and block, and the card content label becomes submit. String resources are needed for the board, filter and report texts. The view model and the content classes this screen now constructs still need a look to confirm they exist with the arguments I pass. A test should open a post by tapping its tile. It should check that the like card appears, that liking sends the react request and shows one like with an unlike icon, and that unliking brings the count back to zero. Closing the sheet should remove the modal sheet from the board. Reporting, blocking with its immediate hiding, and switching between periods deserve tests too.